The error dialog helper calls methods on AlertDialog.Builder under unclear single-letter names (a, b, c). These are not the Builder's real API, so the error dialog does not build or show as intended. It should show a title, the message, an OK button that dismisses, and appear on screen.

Today ErrorDialogHelper creates an AlertDialog.Builder with R.style.AlertDialogCustom. It then calls builder.a("Error") and builder.b(errorMessage), then a("OK", listener) and finally c(). The names are unclear. Because a is overloaded, I cannot tell title from button by name, and nothing guarantees they map to Builder methods. I am mapping them by their arguments and order. The single string is the title and the second string is the message. The string plus listener is the positive button, and the last no-argument call shows the dialog. That gives setTitle, setMessage, setPositiveButton and show. The listener keeps calling dialog.dismiss(), and the try/catch with printStackTrace stays as it is.

I am not adding a helper wrapper, since the standard Builder calls are enough. The same kind of renaming is needed elsewhere. MyCalrolixListFragment uses llm.b for setOrientation, its delete-confirmation dialog chain, com.b.a.a_2.a for Crashlytics.logException, and g() for onDestroyView. Other files probably need the same check. A test should confirm the dialog shows with title "Error", the given message, and an OK button that dismisses it.